When a Trigger is sent through a Parcel, it arrives without knowing whether a heading was set. The receiving copy can't tell a real heading from an unset default, so heading-aware behaviour differs after a round trip. The heading's presence should survive parcelling.

Right now the Parcel constructor reads an availability array and then the optional fields, ending with serialization when availability[10] is set. After that come heading and geographicRange, which are always written last whatever the optional values before them were. writeToParcel mirrors this: optional writes, then writeFloat(heading) and writeDouble(geographicRange). The hasHeading flag is never written, so on the reading side it stays at its default. A parcelled Trigger loses the distinction between "heading is 0 or the default" and "no heading". A float on its own can't carry that distinction.

I'll write hasHeading as an int just before the heading, in that always-present tail, and read it back in the same spot with readInt() != 0. That keeps writer and reader in step and adds nothing to the availability array. I'm not adding an availability slot because the array is probably sized and indexed elsewhere. The order has to match exactly on both sides. A test should parcel and unparcel Triggers with and without a heading, with and without the optional fields, and assert that hasHeading, heading and geographicRange all come back equal.